When a programme is opened from the Improvement tab, its detail and photo-training screens sometimes render before the selected programme, and its member-only gate, has been loaded. The first frame can then show stale or missing data and the wrong lock state. Both screens should show the chosen programme from their first frame.

Right now ImproveDetailScreen calls getImproveProgramDetailData(mainViewModel) from a LifecycleEventObserver on ON_CREATE, inside a DisposableEffect. That effect only runs after the first composition, so the first pass reads whatever the view model already holds. That can be the previous programme, or nothing, and it can include the wrong member gate. PhotoTrainingScreen does the same thing and has the same problem. I'll move that call into a remember block keyed on improveDetailViewModel.materialId. That runs synchronously during the first composition, before the page reads the state, and it runs again only if the material id changes, so recomposition doesn't refetch.

getImprovementProgramDetailData stays in the ON_CREATE observer. It is probably a network load that can arrive later. PhotoTrainingScreen needs the remember import. Tests should open a programme from the Improvement tab. They should check that its title and description appear, that the member gate behaves correctly after a free trial, and that photo training steps through the moves and posts one record.